The apple-eaten procedures that apply potion effects wrap every integer literal in a redundant (int) cast, for example new EffectInstance(..., (int) 240, (int) 10). The literals are already ints, so the casts do nothing. They make the calls harder to read and make it harder to see which durations and amplifiers each apple grants. The calls should pass plain literals instead. The same cleanup should go across the other procedures with this pattern, such as the other apples and the sword hit effect. Each effect, duration and amplifier must stay exactly the same.

In this procedure the eaten-apple handler gets the entity from the dependencies. For each of eight effects it checks whether the entity is a LivingEntity, and if so it calls func_195064_c with a new EffectInstance. Every duration and amplifier is written as an integer literal with an (int) cast in front, such as (int) 240 or (int) 12000. Those literals are already of type int, so the cast changes nothing at compile time or at runtime. It only adds clutter, and it hides the numbers the comments explain: 240 ticks is 12 seconds, amplifier 10 shows as level XI, and 3000 ticks is two and a half minutes.

The fix is to drop the casts and keep every literal value and effect field as it is. I could also fold the repeated instanceof checks into a single block, or pull the numbers into named constants. That would change the structure more and make the review harder, when all this needs is a plain cleanup. So I'm leaving the layout, the repeated checks and the comments alone. There's no real edge case here, since removing a cast from an int literal can't change overload resolution for a constructor that takes ints, and no value is near the limits of int. The same pattern appears in the Unobtainium and Diamond apple procedures and in the Saphir sword hit handler. They get the identical change there, and other procedures probably still need a look for the same casts.

A test, or just a careful check, should confirm that each apple still applies the same effect set with identical durations and amplifiers. For this apple that means the 12000-tick effect at amplifier 15 and the 3000-tick effect at 10. It should also confirm that a non-living entity still gets nothing.